The timeline code for collage items carries casts that no longer do anything. `getOldStart`, `getOldEnd`, `restore`, the keyframe drawing loop and two offset calculations all wrap values that are already integers in `(int)`. Thumbnail drawing casts the first media of a bound scene to `MediaObject` even though the list already yields that type. These casts clutter the code and trigger redundant-cast warnings. They also suggest a narrowing that does not happen, which can mislead anyone reading the time arithmetic. I want them gone, with no change in behaviour.

In `TimeDataCollage`, `getOldStart` and `getOldEnd` return `(int) mCollageInfo.getStart()` and `(int) mCollageInfo.getEnd()`, and `restore` feeds the same cast values into `setTimeLine`. The method that ends with `mCollageInfo.getEnd() - Utils.s2ms(time)` casts the difference to int. The method that ends with `getStart() + Utils.s2ms(time)` casts the sum. The keyframe loop casts `Utils.s2ms(list.get(i).getAtTime()) + getTimelineStart()` before passing it to `drawKeyframeItem`. In the thumbnail branch, `scene.getAllMedia().get(0)` is explicitly cast to `MediaObject`.

I plan to drop every one of these casts as they stand. That only compiles if the getters on `CollageInfo`, `Utils.s2ms` and `getTimelineStart` already produce int. It also needs `getAllMedia()` to return a list typed to `MediaObject`. The compiler will confirm both once the casts are removed, and if it does, the generated arithmetic is identical. There is no overflow or rounding difference to worry about, because an int-to-int cast is a no-op. The same reasoning already covers `MaterialPack`, which passes `info.getStart()` and `info.getEnd()` to `getTimeLine`, and `TemplateInfo`, which reads `getAllMedia().get(0)` twice. I am applying the same cleanup to the casts in `TimeDataExtWord` and `TemplateWordTemplate`, but the angle cast in `TemplateWordTemplate` truncates a fractional angle toward zero, so removing it is not a no-op.

The other option is to keep the casts as defensive documentation in case these types ever widen to long or float. I think that hides the problem. If `getStart` later returned a wider type, a silent cast would truncate without warning. Without the cast, that change fails to compile and someone has to decide how to handle it. Nothing else in this file needs to change, and the `get(0)` precondition in the thumbnail path stays as it is.

A test should pin down that `getOldStart` and `getOldEnd` equal the collage info's start and end. It should check that `restore` leaves the timeline at exactly those values. It should also check that the two offset methods return the same numbers as before for a trimmed, sped-up media object.